Every parser in this package calls its getter getRecords, and the vehicle record parser exposes its entries as VehicleEntry while the card records parser already hands back the shared Described type. Callers want the vehicle parser's result reachable as getEventFaults, typed as Described, so all parsers can be consumed the same way.

VehicleRecordFile keeps its parsed entries in a VehicleEntry array. The parse step sizes that array to stateLoops, and getRecords returns it. That ties callers to model.VehicleEntry, while CardRecordsFile already stores and returns Described[]. The generic name getRecords is reused across several parsers, including MonthlyRecordFile and CardRecordsFile, for results that mean different things. That makes call sites hard to read. The sibling parsers are getting names that say what they return, so this one becomes getEventFaults, and its field and allocation switch to records.Described.

I am changing the declared element type rather than wrapping or converting entries, because the other parser already shows the Described contract. The allocation size and parse loop stay as they are. I need to check that whatever the loop stores in the array, probably VehicleRecord, actually implements Described. Every caller of VehicleRecordFile.getRecords needs updating, since the old name goes away, and any caller that cast to VehicleEntry must be revisited. A test should parse a sample file and check that getEventFaults returns the same entries, in the same slots, that getRecords used to return.